When a list row is recycled for a new record, a countdown timer started for the row's earlier record can keep running. This happens whenever the new record does not start a timer of its own. Stale ticks then update the wrong row. Each bind should stop the row's previous timer.

In the bind path, articleHolder.message is set to the current record. Later, only inside the branch where mins_diff > 0, the holder's existing timer is cancelled and a new one is started. The cancel therefore depends on the new record needing a countdown. If the recycled row's new record has mins_diff of zero or less, or never reaches that branch, the old timer survives. It keeps ticking with the earlier record's duration, and its callbacks probably touch the holder's views, which now show a different record.

I'm moving the cancel up to just after the holder takes the new message, so every bind clears any prior timer before anything else. I could instead add an else-branch cancel, but that misses the other paths that skip the branch. The branch still creates its new timer as before. A test should bind a holder with a positive mins_diff, rebind it with a non-positive one, and check that the first timer is cancelled. It should also check that a positive-to-positive rebind leaves just one active timer.